In the weather screen, two loops that look up the selected forecast parameter hold the parameter's `param` value in a local variable called `mParamDesc`. That value is a code, not a description, so readers could compare it against the wrong thing. The local should be named for what it holds. Lookup behavior must stay exactly as it is.

Two places in TopLevelWeatherActivity scan `paramForecast` for the entry whose `param` matches `mWx_settingsParam`, ignoring case. They keep the matching index in `mParamIndex` and break on the first hit. In both loops the value taken from `paramForecast.get(j).param` goes into a local named `mParamDesc`. The comparison is against the settings parameter, which is probably a parameter code too, so "Desc" misstates what the value holds. Someone later adding description-based lookups could easily mix the two up. I'm renaming the local to `mParamCode` in both loops.

I'm leaving the lookup alone and not pulling the duplicated loop into a shared helper. The goal here is only clarity, and keeping the edit to a pure rename means nothing can change at runtime. The variable is loop-local in both places, so nothing outside the loop bodies refers to it, and no other code needs to change. The `mParamIndex` default of -1, the case-insensitive match, and the early break all stay as they are. Existing behavior, where a matching code yields the first index and a missing one leaves -1, should still hold. No new test is needed beyond confirming that the code compiles.